The fake photo services server lives only inside the sync tests, so any other Robolectric test, such as a new account test, would send the app's service calls off the machine. Every test should start against a local server shared by the whole process.

Today TestApp.start only resets the app's singletons, such as the database, billing DB and repositories, to give each test a fresh process. The server that answers the app's photo service calls is built in SyncTest's companion, over a temp folder, and it sets the "cloudgallery.services" system property. The removed comment there says the app reads that setting once per process. So if another test class runs first, or runs alone, the app reads the property before anyone has set it and goes to real hosts. An account test that registers Google and Flickr sources and drains WorkManager would probably hit this.

I am moving the folder and server into TestApp, as vals on the object. The first touch of TestApp starts the server and sets the property. I also call server.address() at the top of start(), though calling start() has already initialized the object before any singleton is rebuilt. SyncTest keeps its folder name but points it at TestApp.folder. Since the server is shared across the process, tests that write into the folder should probably clean up after themselves. A test should show that a run of only the account tests still reaches the local server.